On the individual registration screen, if a user types a valid name (3 or more characters) and then shortens it below 3 characters, the field shows an error but the view model still holds the earlier valid name. The view model should never keep a name the field currently rejects.

Right now the onTextChanged handler in RegisterIndividualFragment only writes viewModel.name when the text is valid. When the text is null, empty, or shorter than 3 characters, it sets the error on lyName and swaps edName to the red-bordered drawable, but it never touches viewModel.name. So the last valid value survives, and anything that later reads viewModel.name (probably the submit or validation path) can treat a visibly invalid field as filled in. The existing comment even spells out that stale behaviour.

The smallest fix is to clear viewModel.name with set(null) in the invalid branch, next to the error handling, and to update the comment. I don't want to add a separate check at submit time, because that would keep two sources of truth. I still need to check that whatever consumes viewModel.name handles null. A test should type a valid name, cut it to two characters, and assert that viewModel.name is null. It should also cover clearing the text to empty.